The GOST signature verifier splits the signature into two byte halves but names them as if they were x and y coordinates of a curve point, like the public key halves. They are the r and s scalars. Naming them that way would make verification easier to read and review.

The verifier splits publicKey into px and py, which really are the point's affine coordinates and go into ECFieldElement.Fp values. It splits sign the same way into rx and ry. Those halves are never coordinates, though. They only become the BigIntegers r and s next to e, built from hash. The parallel naming suggests the signature encodes a point, and that is misleading to anyone comparing this code with the GOST verification equations. I am renaming the two arrays to rBytes and sBytes so they match the r and s they feed.

This is only a rename. The offsets, the sign.length/2 split, and the unsigned BigInteger construction stay exactly as they are, so behaviour does not change. Both names are local to this method. I still need to check whether any other code in this method refers to rx or ry. Existing verification tests with known-good and tampered signatures should keep passing unchanged, and that is enough to confirm nothing shifted.